Binding a categories model with an empty category list crashes: the unused debug string reads the first category's parent id and throws an IndexOutOfBoundsException. An empty list should bind cleanly, leaving the label layout empty, so callers don't have to guard against it.

In bindCategories, the first thing built is a debug message that concatenates hashCode() with categories.get(0).getParentId(). The comment says this string is not logged anywhere, yet it runs on every bind. The method doc even warns that an empty list makes get(0) throw. The rest of the method already copes with an empty list: it calls removeAllLabels on holder.mLayoutCategories and then loops over categories, so zero iterations simply leaves no labels.

I could delete the message outright, since nothing uses it. But someone may want it while debugging, so I'll keep it and append the parent id only when the list is non-empty. I'll also rewrite the doc to say categories may be empty, keeping the rule that activeProvider must be non-null. A test should bind with an empty list and check that no exception is thrown and the layout has no labels. It should also confirm that a non-empty list still binds the same as before.